The feed tests check what the recommended feed shows on first load, but nothing checks that scrolling to the end of the feed fetches the next page. We want a test proving that reaching the bottom appends older posts after the first page, so paging regressions get caught.

The feed tests sign in, open MainActivity, follow it to the recommended DynamicListFragment and wait on page.getPosts(). None of them drive the refresh layout's load-more, so a broken next-page request would pass unnoticed. I'll sign in a fresh account, "13911110006", and publish ten numbered posts ("第0条" to "第9条") through FlowerDestinyApi.publish, blocking on each. I then expect the first page to hold 12 items, with the newest post, "第9条", at index 2. I'm inferring that the first two slots are probably non-post entries; that needs checking against the adapter.

Next I trigger getRefresh().autoLoadMore() and wait until the list grows past 12. To be sure the appended items really come from the next page and not a re-fetch of page one, I assert that the item at index 12 is not one of my numbered posts. That check uses a regex matching "第", a single digit, then "条", which covers exactly the ten posts I publish.